Each time the location fetcher runs, it registers a new location listener on both the network and GPS providers, and it never removes the older ones. Listeners pile up, and every fix triggers duplicate city lookups. Repeated runs, for example when the clock initialises twice, should leave exactly one active listener.

Right now every run of LocationFetcher calls requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER with a freshly built locationListener. Nothing unregisters the listener from an earlier run. After the second run, both listeners get every fix, and each fix sends its own city lookup. The static fields already hold per-process state such as lastCity and locating. So I'll add one more static field that remembers the listener of the last run. Before registering the new one, I call locationManager.removeUpdates on the old one. Then I store the new one. I prefer this to skipping registration when a listener already exists, because the new listener may carry this run's settings, such as the location and showMsg it was built with.

The first run has nothing stored, so I need a null check. The replacement happens before the two requestLocationUpdates calls, inside the existing try. If registration throws IllegalArgumentException, the field still holds the new listener. That is harmless, because the next removeUpdates on an unregistered listener should be a no-op.

A test should call initWatch twice and assert that the shadow LocationManager reports exactly one GPS listener.